The label editor's attribute panels are full of casts that do nothing, such as casting values to int that are already int, and the 2D barcode attribute panel has several of them. The IDE and lint flag each one, which buries real warnings and makes it harder to see where a conversion actually matters. I'd like these redundant casts cleaned out of the 2D barcode panel, and the same kind in the nearby 1D barcode, alignment toolbar and label view code. Nothing the user sees or saves should change: same selections, same stored margin, encoding and error-level values.

The 2D barcode attribute panel reads values off views and the element model and pushes them into spinners and dialogs, wrapping almost every read in an int cast. The click loop casts IMJView.ViewTag for both the outer view and the clicked view. The encoding dialog casts ((ElementBarcode2d) m_ele).encoding. showProperty casts barcodeType, margin / 2 and errorCorrectionLevel before calling setSelection. The save path casts mcmargin.getSelection() and mcerrorlevel.getSelection(). The code already shows these are ints. barcodeType is assigned straight from mcbarcodetype.getSelection() with no cast. encoding is used as an array index. The margin comment relies on integer division. So these casts only produce warnings.

Dropping a cast is only a no-op if the expression is already int. For the element fields the evidence above is fairly strong. For IMJView.ViewTag and the getSelection methods I still need to check their declared return types. If any of them returned long, removing the cast would stop compiling. If any returned float or double, removing it could move a conversion elsewhere or fail. I'll confirm each signature, and the compiler will catch a mismatch anyway. The one cast I deliberately keep is (int) qvversion.getQuantity(), because the code gives no sign that getQuantity returns int. Without confirming that, removing its cast could change rounding or break the build.

The margin path needs the most care, because its comments describe exact behaviour. A stored 6 selects index 3. An odd stored 5 selects 2 because the division truncates. Saving multiplies the selection by 2. Without the cast, barcode2delement.margin / 2 is still int-by-int division, so truncation stays exactly the same. mcmargin.getSelection() * 2 is the same int multiplication as before, since the old cast already applied to the call before the multiply. The encoding handler still runs on the main looper and still writes msg.arg1 into encoding, so the dialog round trip is unchanged too.

I could have suppressed the inspection for the file instead. That would hide the warnings without making the code any clearer, and it would also hide the next cast that really does narrow a value. Removing only the casts that are provably redundant keeps real conversions visible, like the one on getQuantity.

The same cleanup belongs in the neighbouring files so the editor is consistent. In the 1D barcode panel, the barcodeType passed to DialogSelect.Async loses its cast. In the alignment toolbar, getChildAt already returns a View, so that cast goes. In LabelEditView, the CellWidth and CellHeight results, the ((ElementTable) el_tbl) casts on what is evidently already a table, and the literal (int)(0) arguments to Bitmap.createBitmap all go. Each of these needs the same type check, especially CellWidth and CellHeight, since they feed a LayoutParams constructor that takes ints.

Since the intent is zero behaviour change, tests should pin the existing semantics. Loading an element with margin 6 should show selection 3 and save back to 6. Margin 5 should show selection 2. A chosen encoding should map back to the same encodenames entry. barcodeType and errorCorrectionLevel should round-trip through their spinners unchanged. A clean build with the redundant-cast inspection no longer reporting these spots confirms the rest.